The save-signature step in the document list screen only accepts a drawn signature bitmap and imports template and string types that no longer match the model and resource names. Saving should also work when no signature bitmap is given, and the code must compile against the current types.

Right now saveSignatureLambda takes a non-null Bitmap and imports app.model.DocumentTemplate and res.Strings. The signing path underneath is moving to the German model names, Dokumentvorlage and UnterschriebenesDokument, and to resources.R.string. DokumentService.signDocument and SignTemplateDocument now take a Bitmap?. A non-null parameter here would block the no-signature case even though the layers below allow it. I alias Dokumentvorlage as DocumentTemplate and R.string as Strings so the body, including the trimmed geraet string and the Strings error references, can stay as it is. Renaming every use would cause churn for no gain.

The edge case is a null bitmap. It probably ends up in PdfSigner.renderAnnotatedPdf, and I still need to check how that handles a missing signature. Callers of saveSignatureLambda should still compile, since passing a non-null value to a nullable parameter is fine. A test should check that a null unterschrift reaches signDocument without crashing and that the failure paths still set the expected error strings.